The Amazon ad publisher calls the Amazon ads SDK through short, unclear class and method names (ci, q.a, q.b), which makes the setup hard to read and fragile. It should use the SDK's descriptive public API, with the same registration and targeting behavior.

Today the constructor registers with the SDK through three calls on `q`. It calls `q.a` with the api key and then `q.b` and `q.a` with the `testMode` boolean. The targeting options field is typed `ci` and built with `new ci().b()`. The overloaded `q.a` is the trap: the String form sets the app key, and I'm reading the boolean form as logging and `q.b` as testing. So I keep the order as `AdRegistration.setAppKey`, then `enableTesting(testMode)`, then `enableLogging(testMode)`. The field becomes `AdTargetingOptions`. I leave the trailing `.b()` call as it is, and it still needs a look on its own.

This can't be done in this file alone. The field is passed to `loadAd` on the banner and interstitial wrappers, so their parameter types move to `AdTargetingOptions` at the same time, along with their own SDK calls. A test should build the publisher with `testMode` true and false and check that the key and both flags are registered. It should also check that banner and interstitial loads still accept the shared targeting options.